ModalDialog's method for loading a popup's layout from a resource id is now called setCustomLayout instead of setContentLayout. ActionMenuManager still calls the old name when it builds the tip popup and the action menu popup, so it no longer matches the dialog's API. Both popups need to keep loading their layouts as before.

ActionMenuManager builds two ModalDialog popups. One uses lyt_itf_popup_tip. The other, created once with theme-dependent drawable ids, uses lyt_itf_popup_menu. Both currently pass their layout resource to setContentLayout. The dialog class now exposes this operation as setCustomLayout, so these call sites need the new name. I'm only renaming the calls here. The constructor arguments (drawables, Gravity.CENTER, 8) stay exactly as they are, and so does the existing comment that the menu popup is not rebuilt on a theme change.

I could keep an old-name alias on ModalDialog, but that would leave two names for one operation. Updating the callers is cleaner. Other classes probably call setContentLayout too, and each of them needs a look. A compile will catch any leftovers. A test should check that both popups still inflate their intended layouts and that the views the manager later looks up inside them resolve.